The test driver for the start flow has its handling of the app's double-tap guard buried inside login: it waits about a second so the guard's static last-tap time lets the first tap through. A test that taps "Try the demo" without logging in needs the same wait, and today it copies the timing code and points at login in a comment. The driver also has two near-identical recursive walks over shown views, one for hinted fields and one for text. I want the guard wait callable by any test, and one view search, so the logic lives in one place.

Right now StartDriver.login types the account and password, then records System.currentTimeMillis() and calls idleUntil until more than 1000 ms have passed, then taps LOG_IN. The reason is the app's double-tap guard. It keeps the last tap's time in a static that outlives a test, so a fresh process's first tap could be swallowed unless that window passes. StartChainTest.demoLinkLogsInWithTheDemoAccount needs the same thing before tapping "Try the demo", so it repeats the two lines itself. If the guard window ever changes, or the wait needs adjusting, two places must agree. I'll pull the wait into a static method on StartDriver with the explanatory comment moved onto it. login will call it, and so will the demo test in place of its copy. The behaviour stays the same: the same 1000 ms threshold and the same idleUntil loop.

The second duplication is the tree walk. hinted and shownText both skip views that are not shown, test the current view, then recurse into ViewGroup children and return the first match. They differ only in the test. One wants an EditText whose hint equals the given string; the other wants a TextView whose text equals it. I'll write a single recursive helper that takes a Predicate<View> and keeps the same order: the isShown check first, then the view itself, then children in index order. shownText becomes a one-line wrapper, and typeInto passes its EditText-and-hint predicate inline. Since hinted has no other callers in the file, it can go. I'll import EditText and Predicate rather than using the fully qualified android.widget.EditText as hinted does.

One edge to keep exact is the hint comparison. It uses String.valueOf on getHint(), so a null hint becomes the string "null" and only matches a hint argument that is literally "null". The lambda must keep that form. typeInto still walks windows from the topmost down and throws "No field hints" if nothing matches, so its contract doesn't change. Because the isShown check sits before the predicate, a hidden EditText with a matching hint is still skipped, as it was in hinted.

This is test-support code, so the existing chain tests are the check. login should still get past the guard and reach the agree button, and the demo-link test should still land on MainActivity with the demo account cached. Field lookup by hint and text lookup should find the same views as before.